This custom page activity no longer matches the rest of the app. It calls helper classes and methods under names that differ from the ones the sibling custom pages are moving to, and it uses two support-library calls whose names make their purpose unclear. It also reads the navigation-page extra under the old `com.cymenia.guide.beginner.exampleapp` package prefix instead of the app's `com.cymenia.guide.beginner.RajaDev00015` prefix, so a page name sent under the app's own prefix would be ignored. The page should build against the shared helpers, read the correct extra, and keep its link, download, refresh and ad behaviour unchanged.

The activity does several things. In `onCreate` it fills `contentId` from `AppConfig` only while it is still -1. It opens a download in a viewer app and, if no viewer exists, falls back to opening the URL. It reads a navigation page name from the launching intent and loads the matching `file:///android_asset/` page, or the default webview content. It loads a banner into `contentAdLayout`, both there and in `onDelayedAdLoad`. Its `WebViewClient` sends app links and `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` URIs to outside apps and shows toasts when that fails. The logic is fine. The problem is the names it calls through.

The sibling custom pages are being moved onto one set of names: `AppConfig.getThemeId`, `IntentUtils.openUrl`, `AdLoader.loadAd` with `AdConfig.AdUnitIds.CONTENT`, `MenuItemCompat` and `ContextCompat`. This file still uses `IntentHelper`, `UriChecker`, `UriConverter`, `AdLoader.loadBanner` and `AppConfig.getContentId`. Those names probably don't match the helper classes the project now provides, so I am moving this page to the same set instead of adding aliases that would keep two names for each helper. Each call maps directly. `IntentHelper` becomes `IntentUtils` (`openUrl`, `createIntent`, `openAppUri`). `UriChecker` becomes `UriUtils` (`isAppUri`, `toDisplayString`, `toDialUri`, `isWebUri`, `formatForDisplay`). `UriConverter` becomes `IntentFactory` (`prepareUri`, `toExternalUri`). The numeric arguments stay exactly as they are: 5432 for `tel`, `sms`/`smsto` and `market`, 5418 for `mailto` and `geo`, 5383 for `vnd.youtube`. I'm not changing any branch order or toast text.

The config lookup changes from `getContentId` to `getThemeId`, as it does for the `sessionId` and `configId` fields in the other pages. I'm keeping the field name `contentId` and the -1 guard, so a preset value still wins. It's worth checking that nothing else in this class reads `contentId` expecting a different meaning.

The two unclear support calls need care. `android.support.v4.view.g.a` runs when a page finishes loading, and `g.b` runs in `refreshMenuItem`. In another page, `g.b` inside `showRefreshProgress` becomes `MenuItemCompat.expandActionView`, so `g.b` is expand and `g.a` is collapse. Collapsing on page finish and expanding on refresh fits that reading. Both calls stay behind their `null != refreshItem` checks.

The navigation extra key moves to `com.cymenia.guide.beginner.RajaDev00015.NAVIGATION_PAGE`. The shipped app probably uses that prefix, which would leave the `exampleapp` key dead. Every sender that puts this extra into an intent needs a look to confirm it uses the new prefix. Otherwise the page quietly falls back to its default content, because a null or empty `pageName` takes that path. Imports in this file may also need updating for `IntentUtils`, `UriUtils` and `IntentFactory`. If `AdConfig` is not already imported, or if a separate `AdUnitIds` import exists as it did in one sibling, that has to be fixed too.

A test should pin down the following:
- Launching with the navigation extra under the new key loads the matching asset URL.
- Launching without it loads the default content.
- A download with no viewer app still opens the URL.
- A `tel:` link still reaches the dialer, with the dialer-not-available toast when there is none.
- An app link that fails shows the failed-to-open toast with the display form of the URI.
- With external links on, a web URI stays in the webview.
- The refresh action view expands on refresh and collapses when loading ends.
- The banner loads into `contentAdLayout` from both `onCreate` and `onDelayedAdLoad`.